The order history click listener builds its confirmation dialog message through a DataClassHelper join call just to put two strings together. Other classes are also being moved off that helper. The goal is to drop this dependency here so the message text comes straight from plain string concatenation, producing the same result as before.

Today OrderHistoryClickListener sets the dialog message by formatting string 2131887375 with the result of DataClassHelper.join, which gets resource 2131887234 and this.orderItem.amountYuan. I read that as the prefix followed directly by the amount. So the two parts can be joined with Java's + operator, and the helper import can go. This matches what is happening in the other classes: the billing results' toString now uses plain concatenation, and the builder-based ones now call StringBuilder.append directly. I want to use the simplest form here and not add a local StringBuilder.

The edge case that matters is join's exact behaviour. If it adds a separator or treats a null amountYuan specially, my version would print something different. Plain + turns a null into "null", so I still need to check the helper's code. The title, the buttons and EditDialogListener do not change. A test should check that the dialog message equals the formatted string using the prefix and amount joined with no separator.